In the statistics screen's view binder, the local variable that holds each category's width ratio and then the computed pixel width is named `getWidth`. That reads like a getter call, so readers of the EditText and LinearLayout branches easily mistake it for a method or a View property. Rename it to a plain descriptive noun in both branches, leaving behaviour exactly as it is, so the bar-sizing logic reads clearly.

In the binder, both the EditText and the LinearLayout branches cast `data` to Float into a local called `getWidth`, then multiply it by `dm.widthPixels`. The EditText branch writes that value as text. The LinearLayout branch clamps it to a floor of 10 when it is at or below 10. It then picks FILL_PARENT if the value is at least the screen width, and otherwise uses its int value, with a height of 8 and margins of 10, 0, 10, 15. The name `getWidth` looks like a call to View.getWidth(), and that is misleading next to a view variable. It is purely a naming problem; the arithmetic is fine.

I'll rename the local to `width` in both branches. Each branch declares its own local, so there is no clash between them. The name doesn't shadow anything I rely on, because the code never calls a method on the views by that name. A longer name like `barWidthPx` would be wrong in the EditText branch, where the value is shown as text rather than used as a bar. A name like `ratio` would be wrong after the multiplication. So `width` fits both uses.

Nothing else has to change, and every use inside each branch must be renamed so that it still compiles. The stray double semicolon after the cast is harmless, and I leave it alone. Behaviour should stay identical. A ratio of 0.25 on a 1080 px screen should still give 270. A tiny ratio should still give the 10 px bar. A ratio of 1 should still give FILL_PARENT. A quick check of those three cases would confirm it.